Our Kotlin call sites still log through the old app.device.Logger2 facade, even though logging is supposed to go through logging.Logger. Code like AdsUploader, TrackIdSubscriber, AttributionCallback, and the library and mind-map listeners should all log through logging.Logger. They should keep the same log levels, messages and behaviour. This way there is one logging entry point and the old one can eventually be retired.

Right now AdsUploader imports app.device.Logger2. It guards each message with Logger2.isLoggable(level, null) and then calls Logger2.log(level, null, null, message). It logs at level 3 for the adsParams dump before building the request, and at level 6 in the catch block around uploadToServer. The other Kotlin files follow the same pattern: TrackIdSubscriber, AttributionCallback, the Gson fromJson helper, ThirdPartyErrorObserver, LoadMoreListener, the two mind-map node-menu classes, LocalDbInsertConsumer and ThirdPartySaveClickListener. The task is to move all of them onto logging.Logger.

I'm keeping this a pure rename. I swap the import and the receiver, and leave the argument shapes, level numbers and message strings as they are. That assumes logging.Logger has matching isLoggable(Int, ...) and log(Int, ..., Throwable?, String) signatures, which I still need to confirm. The fromJson helper passes the throwable as the third argument, so that overload matters. I'm not adding a wrapper or adapter, because that would keep two paths alive. I also won't touch the env selection, the request building or the enqueue to AttributionCallback. Other files still referencing Logger2 need a search so none are missed. A test mostly has to show that everything compiles and that a no-Logger2 check passes. A logging-capture check on one path, such as the AdsUploader exception branch, could confirm the level and message text are unchanged.